On the home page, after I report a post, the wrong row sometimes shows as reported, or the app crashes. This happens when the feed list refreshes or changes while the report request is still in flight. The reported flag should land on the post that was actually reported.

The report call captures `position` and only uses it inside the async `OnResponseListener` callback. There it indexes `updates[position]` to flip the report flag and calls `notifyItemChanged(position)`. The list can be refreshed, paged or reordered before the response arrives. If that happens, the index points at a different item, or past the end, which would throw. So the flag lands on the wrong post and the wrong row is redrawn.

I'll take the item reference from `updates` when the request starts, before `Action.post`, and flip `setIsReport` on that object in the callback. For the redraw I'll look up the item's current index with `indexOf` and notify only if it is still in the list. If the item is gone, mutating the detached object does nothing harmful and no row is redrawn. This probably relies on `indexOf` matching the same object, so whether the item type overrides `equals` still needs a look. A test should report an item, change the list before the response arrives, and check that the correct row updates and nothing crashes.